The conversation settings screen talks to its presenter through a view interface whose callback names do not match what the callbacks do. showSpinner refreshes the delete and leave buttons, setBusy sets the archive button's icon, label and click handler, dismissAll updates the sort menu, setPosition sets the member count badge, and clearItems closes the screen. Anyone reading the presenter cannot tell what a call does without opening the fragment, and that invites wrong calls. Each callback should be named for its real effect, and behaviour should not change at all.

The presenter drives the settings fragment through DialogView, and most of its callbacks have names that look like leftovers from a generic list or loading view. In the fragment, showUser(Board) decides whether the note button shows and sets its text. setBusy(boolean) picks the archive icon and label and installs a click lambda that captures the flag. showEmptyList updates the favorite button label from binder.isArchived(). showNone shows a not-found error. dismissAll chooses sort availability. dismissSheet toggles filterRow from presenter.showEmail(). setPosition writes the count into countBadge. showFooter toggles duplicateButton. clearItems calls listener.onClose(). showSpinner computes canDelete and canLeave for the two alert buttons. showItems notifies membersAdapter. None of these bodies matches its name.

This hurts most in the presenter. onBinderUpdated reads as updateAbstractView, dismissAll, dismissSheet, showUser, showSpinner, which suggests that sheets are dismissed and a spinner appears, when the view is really only refreshed. The setBusy(binder.isArchive()) calls in the user-binder listeners look like a loading state when they set the archive state. The fragment adds confusion of its own: refreshMenus calls showSpinner, and onViewCreated calls setBusy(binder.isArchived()).

I want a pure rename. Each method gets a name that states its effect: updateNoteButton, showArchiveButton(boolean archived), showArchiveToggled, showNotFound, updateSortMenu, updateFilterRow, setMemberCount(int count), updateDuplicateButton, closeView, updateDeleteAndLeaveButtons and notifyMembersChanged. I'm also renaming the parameters, busy to archived and position to count, so the bodies read correctly, and the comment on the archive lambda changes to say "archived" as well. One option is to wrap the old names in new helpers, or to split the interface. Either would leave two vocabularies in place, and the interface has only this implementer that I know of, so renaming in place across DialogView, the fragment and the presenter is simpler. I still need to check for any other DialogView implementers or test fakes, since they would break at compile time.

Some edge cases need care. setBusy and showEmptyList both touch favoriteButton's label, so the new names must keep them apart. showArchiveButton sets the icon, label, enabled state and listener. showArchiveToggled sets the label from the binder and, going by its comment, a snackbar. showUser is called directly in onViewCreated with binderInfo, and that call moves to updateNoteButton. refreshMenus keeps its name and now calls updateDeleteAndLeaveButtons. Nothing else changes: every condition, every null check on membersAdapter, countBadge and listener, and the order of calls in the presenter all stay as they are.

Besides the interface and the presenter's call sites, I'll search the project for any remaining references to the old names, including reflective uses or test doubles. The presenter's onItemsCreated path also calls setPosition, and that call has to become setMemberCount along with the others.

Since behaviour is meant to stay the same, the existing presenter tests should pass once they are updated to the new names. A mock-view test should verify that onBinderUpdated calls updateSortMenu, updateFilterRow, updateNoteButton and updateDeleteAndLeaveButtons. It should also check that onDeleted calls closeView, and that a matching user binder calls showArchiveButton with its archive flag. On the fragment side, a test can check that showArchiveButton(true) sets the Unarchive_conversation label and that the installed listener passes true on to onVisibilityClicked.